When a fragment's install, update or remove script writes a lot to its error stream, registry processing stalls and never finishes, so the fragment is never recorded or removed. Such a script should run to completion, and its error output should be collected with the rest of its output for reporting.

Today the command is split with QuotedStringTokenizer and started through Runtime.exec with envArray, and nothing merges the process's error stream into its output. The rest of the method probably reads only standard output into errMsg, so stderr is never drained. Once the OS pipe buffer for stderr fills, the script blocks on write, and the wait for it never returns. Reading stderr on a second thread would work, but ProcessBuilder with redirectErrorStream(true) merges both streams into the one that is already read. Neither pipe can then fill, and the error text lands in errMsg where the message belongs. The Javadoc needs to say so.

ProcessBuilder takes its environment as a map, not a "name=value" array. To keep exec's behaviour of replacing the inherited environment, I clear pb.environment() and put each entry split at the first '='. This assumes every envArray entry contains '=', and I still need to check how the array is built. Exit-code handling and the IOException path stay the same. The test should use a script that writes thousands of lines to stderr and exits nonzero. It should show that doEverything finishes within a timeout, that the fragment is recorded as installed, and that its removal also completes.